In the product detail comments, the "load more comments" row shows only when exactly 51 comments are loaded. At any other count it stays hidden, so users cannot page past the first batch. Tapping the button also fires the request based on the wrong count. The row should show on the last comment whenever the most recently loaded page of 50 came back full, and tapping it should then request the next page.

Right now the child view for the comments group shows layout_load_comments only when isLastChild is true and childPosition == 50. That means the last child sits at index 50, so there are exactly 51 comments. A first page of 50 never shows the button, and 100 or 150 comments never do either. The click handler has a second bug: it checks groups.size() >= 50, which counts groups, not comments. The product detail adapter probably never has that many groups, so the request would essentially never fire.

I'll read the count from groups.get(Common.PRODUCT_DETAIL_ITEM_COMMENTS).children.size() and show the row on the last child when that count is a multiple of 50. A full page suggests more comments may exist. In the listener I'll use the same captured count, commentsCount >= 50, instead of the group count. An edge case is zero comments: 0 % 50 is 0, but isLastChild should not be reached with no children, so the >= 50 guard covers the click. Tests should check that the row is visible at 50 and 100 comments, hidden at 49 and 51, and that a click requests more only when there are at least 50 comments.